Several spots in the app compare HTTP status codes against a bare 200, with a comment to explain it. StoreItems does this in its feed fetch. The literal should be replaced by the library's named status constant, so the success check reads clearly and matches the rest of the cleanup of magic values.

In StoreItems, the background fetch runs an HttpGet through a DefaultHttpClient and reads the status line. It then checks `statusCode == 200`, and a comment above the check says that 200 means HTTP OK. The comment exists only because the number is opaque. Apache HttpClient is already on the classpath and defines `HttpStatus.SC_OK`. Using it makes the intent obvious and lets me drop the comment. I could define a local constant in this class, but the library's constant already says exactly what I mean. NewStore has the same check, so I'll change both the same way to keep them consistent.

Behaviour stays the same. Only the exact OK status leads to reading the entity and calling `parseResult1`. Every other status still takes the non-success path. The only extra work is importing `org.apache.http.HttpStatus`. There's no new logic to test, but a quick check that a 200 response is still parsed and a non-200 one isn't would confirm the swap.